The more-apps entry class keeps each app's picture address in a field and exposes it through a getter, but nothing displays that picture. Trim the class so it carries only the name, logo and package. Callers should keep building entries exactly as they do now.

Right now IdeaItem stores four values: name, logo, packageName and image. Each one has a getter, getImage among them. As far as I can tell, nothing reads getImage. The more-apps lists probably show only the name and logo and use the package to open the store, though I still need to search the project to confirm. Other unused pieces are being cleared in the same sweep: a constructor in ColorSeekBar that nothing calls, the AttributeSet constructor in StickerView, and a gallery test in HomeTest. So this belongs with that cleanup.

I drop the image field and getImage. I keep the four-argument constructor, so whatever parses the app list and passes the picture address still compiles unchanged. Narrowing the constructor would mean touching every caller for no real benefit. The class comment should then say the picture address is accepted but not kept. No new test is needed. The build compiling is the check that no remaining code calls getImage.